The camera night-vision settings screen no longer builds against the current design-system components and state model. Its calls to the row, radio item, info dialog and button components use argument names those components don't accept, and the view model's state fields don't line up with what the screen reads. The screen should compile and behave as before: same header, body, radio options and turn-off confirmation dialog.

The night-vision fragment builds a RowComponent with heading/body, RadioItem entries with label/isSelected, and an InfoDialog with title/primaryAction whose Buttons take title. The other screens moving to the same components in this change use a different vocabulary. RowComponent takes a title slot and a description string. RadioItem takes title, description, selected and onClick. InfoDialog takes headline, body and a buttons slot. Button takes text. So this file is probably just out of step with that API. The fix is to rename the arguments at each call site. I don't want compatibility overloads or wrappers that keep the old names, because that would keep two APIs alive for the same widgets. The view model has to change with the fragment: it builds the state with header/body/notice/warningDialog* names and NightVisionItem with title/setting. The fragment reads nightVisionHeader, nightVisionBody, the nightVisionOffDialog* fields, and each item's label and value. I still need to check that the state and item classes declare exactly those names.

Behaviour should not move. The dialog still gets no separate dismiss handler, so the Tertiary cancel button stays the only visible way to revert the pick. Both buttons go inside the single buttons slot, Primary first. Selection is still driven by comparing selectedNightVision with each item's value. A Compose test should check three things. The radio list shows each item's label and description, with exactly the chosen one selected. Picking Off when a warning is needed shows the dialog with the configured headline, body and button text. Confirm calls onSetNightVisionClicked, and cancel calls onDismiss.